In NearbyFragment, the local variable names used when building the view pager's fragment list do not match the fragments they hold. For example, a FriendsFragment is stored as "nearbyFragment" and a GroupsFragment as "hotFragment". The same wrong names come back later in the tab-switch handler. Anyone reading or editing the paging code is misled about which page is which. Please rename these locals to match their actual types. Behaviour must not change.

At present the view pager is set up by creating four fragments: NearbyFragmentItem, FriendsFragment, GroupsFragment and GroupItemFragment. They are added to fragmentList in that order, under the names recentlyFragment, nearbyFragment, hotFragment and favoredFragment. These names probably come from an earlier tab layout and no longer describe anything. The tab-switch code then casts fragmentList.get(mCurrentPage) to FriendsFragment at index 1 and to GroupsFragment at index 2, and calls load() on each. There the mismatched names are reused: a FriendsFragment called hotFragment and a GroupsFragment called favoredFragment. The comment there already says the casts depend on the list order, so names that lie about the contents make it easy to break that order without noticing.

The fix is a pure rename. Each local takes the name of the type it holds, and the names are used the same way in the setup code and in the switch cases. I am not rethinking the cast-by-index design, because that would be a behavioural change and this task is only about readability. The order of additions to fragmentList, the indices passed to setCurrentItem, and the load() calls all stay exactly as they are.

Every renamed variable is method-local, so nothing outside this class can depend on these names. There are no fields to update. The only requirement is that the rename is applied everywhere the old names appear, so the class still compiles. No new test is needed beyond confirming that the tabs still page and load as before.